The view-binding classes for the replay and live screens look up their child views through `R.ViewIds` instead of the usual `R.id` resource ids. Every binding should resolve its views through the standard ids so the classes build and bind reliably against the app's layouts.

Today `FragmentReplayDealsBinding.bind` sets `id` to `ViewIds.deal_view_pager` and then `ViewIds.profile_ripple_view`, and passes each to `ViewBindings.findChildViewById`. The `missingId` block breaks out at the first null and leaves `id` naming that view for the error message. The view ids themselves are probably generated under `R.id`, so I'll point every lookup there rather than add a `ViewIds` holder that would have to track the layouts by hand. Only the import of `R.ViewIds` has to go. Replacing it with a second `import com.veltevik.R;` is a redundant but legal duplicate import. The lookup order, the null checks and the casts stay as they are.

The same replacement runs through the other binding classes. I still need to check the remaining ones for any leftover `ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that a missing view reports the right id name.